Several Robolectric test classes each carry their own private copy of the same helpers: launching the app from the splash screen through to Home, recursively finding a view of a given type, and in some cases opening a drawer section or tapping through ButterKnife. Whenever startup behaviour changes, every copy has to be fixed. The test classes should share one implementation so that Home-based tests stay short and consistent.

HomeFragmentTest currently defines its own private startApp, which builds SplashActivity, waits for the next started activity, starts MainActivity and waits for home_list_view. It also defines a generic find that walks a ViewGroup tree for the first view of a class, which openSearch uses to locate the toolbar's SearchView. HomeSearchActivityTest has the same two methods word for word. PublisherSelectorActivityTest repeats find as well, together with a drawer-opening variant that inlines startApp's steps and a tap that idles the main looper. All of these classes already extend AppTestBase, so the natural home for these helpers is there, as protected static methods.

I am moving startApp, and probably find, into AppTestBase. I am also adding startAppAndOpenFromDrawer and pickDrawerItem there so that the publisher test can drop its copies. That test switches from tap to a shared click, which probably lives in the base class too, though I still need to check that. In HomeFragmentTest I delete both private helpers along with the View, ViewGroup and Robolectric imports they used. openSearch stays private and keeps calling find by the same name, which now resolves to the inherited method, so its signature has to match. The Home tests themselves should behave exactly as before: startApp still reaches Home and openSearch still finds a non-iconified SearchView. Running the existing suite is the test for this.